AuditsViewModel subscribes to the submissions updates stream with observeForever and never unsubscribes. Once the view model is cleared, the observer keeps it in memory and keeps posting to its submissions LiveData. The view model should stop listening when it is cleared.

Right now observeSubmissions calls getSubmissionsUpdates() and attaches an anonymous lambda with observeForever that posts every emission into submissions. The LiveData and the lambda are both local, so nothing holds a reference that could be used for removeObserver later. An observeForever registration has no lifecycle owner, so the view model outlives its screen. Each call to observeSubmissions also fetches a fresh source and adds another observer. To fix this, I keep the source and the observer as properties. I create the source once at construction, register the stored observer in observeSubmissions, and remove it in onCleared before calling super. The same pattern is going into the other view models that use observeForever, so the code stays consistent.

One thing changes from today: the source is now obtained eagerly when the object is constructed, not lazily when observeSubmissions runs. I need to check that getSubmissionsUpdates is safe to call at that point. Calling observeSubmissions twice no longer stacks duplicate observers, because it is the same observer instance. postValue stays as it is, so the source can still emit from any thread. A test should confirm that after onCleared the source has no observers left, so later emissions no longer reach submissions.